Several small faults in the new-incident form and its video trimmer need fixing. Retaking a photo in a slot that is already filled counts it again, so a full grid of four behaves as if it were past full and refuses to let any slot be filled again. A camera app that returns an empty Intent instead of none has its photo treated as a gallery pick. A video chosen through a document picker, whose answer carries neither the path nor the type column, crashes the form instead of opening the trimmer. On a trimmer track with thumb padding, the right thumb can be dragged onto the left one.

The form keeps a running `mediaCount` that `addBitmap` increments on every call, while `mediaTypes` is keyed by slot. When a slot is filled a second time, the map still has one entry for it but the counter goes up by one anyway. After four photos and one retake, the counter is above the number of slots, so the max-media check probably fires when it should not. Since every caller puts the slot's type into `mediaTypes` before calling `addBitmap`, I will set `mediaCount` from the map's size rather than add to it. That makes refilling a slot idempotent without needing to track whether the slot was empty before.

`onActivityResult` tells the camera apart from the gallery by whether `yourData` is null. That depends on the camera app's behaviour, and some return an empty Intent. The request codes are already distinct, with 1030 for `openCamera` and 1020 for `openGallery`, so I will branch on `requestCode == 1030`. The photo is always read from `cameraUri`, whatever Intent comes back. When the camera fills a slot, I also clear any stored image path for that slot with `removeImagePath(selectedIndex + 1)`, so a video path left from an earlier pick does not stay attached to a photo.

`getMediaType` assumes the cursor exists, has a row, and has both the DATA and MIME_TYPE columns. A document provider that only offers a display name gives a column index of -1, and the code then fails. I will guard each step: a null cursor, an empty cursor, and each missing column. The cursor will be closed in a finally block. If no type comes from the cursor, I will fall back to `getContentResolver().getType`. If that is also null, the method returns 100, which the rest of the code already treats as "other".

In `VideoSliceSeekBar`, the pixel gaps are computed inconsistently. `progressToX` already includes one `thumbPadding`, so subtracting two padding widths from it makes the minimum gap too small on a padded track. `setProgressMinDiff` sets `minDiffPx` to 1 instead of computing it, and `setProgressMaxDiff` scales `diff` by `maxValue / 100` and skips the padding. I will compute all four places the same way, as `progressToX(diff) - thumbPadding`. In the touch-down test that picks between the two thumbs when the touch falls between them, the left distance adds `sliceHalfWidth` where it should subtract it, which biases the choice toward the right thumb. `setProgressHeight` changes the height but leaves `barTop` and `barBottom` stale, so it will update them as well.

`validateThumbs` only calls `updateProgressValues` when a listener is set, so the getters can return stale values. I will always recompute the progress values and only make the callback conditional on the listener.

The tests should cover each of these. Fill all four slots, then retake slot 0 with an empty Intent: the stored bitmap must change, and choosing media on another slot must not show the max-media toast. Then pick a document URI whose provider returns only a display-name column. The trimmer must be started with that URI, which probably relies on the test gallery provider's `getType` reporting a video. For the bar, use a 600-pixel track with padding 100. Drag the right thumb from 500 to 480, which is progress 95, then onto the left thumb. Its progress must stay at 95.